The wifi hotspot settings screen sometimes sends a name and password that the device reads wrongly, because the encoded value in the request can carry characters the query string does not survive. Closing the screen also leaves its broadcast receiver registered, so it leaks and keeps reacting. Both should be fixed.

When the user saves, SetWifiHotActivity builds "ssid=...&pwd=..." and Base64-encodes it with NO_WRAP. It then appends the result straight onto the setMifi.asp query as MIFICFG. Standard Base64 can contain '+', '/' and '=' characters. A '+' in a query value is usually read as a space, so depending on the input the server can get a corrupted MIFICFG. I want to keep the same Base64 scheme and pass the value through Uri.encode. That percent-escapes those characters and leaves the rest alone. Switching to URL-safe Base64 would change what the server-side decoder has to accept, so I avoid it.

The activity's onDestroy only calls super. The receiver it registers is never released. I'll call the activity's existing no-argument unregisterReceiver() before super.onDestroy(). I still need to check that this helper covers the receiver for the com.ixtevel.NotifitionDataChanged action and copes with being called when nothing is registered. The test should build the activity through a controller, run the save flow, then pause, stop and destroy it. It should then assert that no receiver for that action has SetWifiHotActivity as its enclosing class.